The motion photo editor's deco command handlers have misleading parameter names. The y-flip handler calls its flags isFlipX and isFlipY, and the filter handler calls its strings before and after filter IDs. Rename them so they say what each value holds, without changing behaviour.

DecoCmd_yflip takes two booleans named isFlipX and isFlipY. It uses only the second, passing it to setYFlip on the OverlayDecoData, and then updates mPlayer2 for the deco. A reader would think the first flag is an x-flip. It is really the current y-flip state, and the second is the requested one, so I am calling them currentYFlip and newYFlip. DecoCmd_setFilterSettings has an empty body, and its two strings are labelled beforeFilterID and afterFilterID. I am naming them newFilterName and newDisplayName. I still need to check that this matches what the DecoMenuController side passes in.

This is a rename only. The overrides keep their types and order, so the callers and the interface contract stay the same. The y-flip handler keeps the null check, the setYFlip call with the second flag, and the player update. The filter handler stays empty. Nothing new needs a test. A quick check that y-flip still applies the second argument is enough.